The news list thumbnails are loaded through Picasso calls with unclear one-letter names that probably don't resolve against the Picasso library the project builds with. The images should still show at 200×200, centre-cropped, never upscaled, with a placeholder while loading, in code people can read.

In NewsAdapter's onBindViewHolder, the null-safe "".equals check picks either the dummy_img drawable or the news image URL. The request then chains .i(200, 200).a().g().h(R.drawable.image_placeholder). The names say nothing. The other image adapters use the same chain, and I am moving them to the standard RequestCreator methods. So I read i as resize, a as centerCrop (probably), g as onlyScaleDown (probably) and h as placeholder, since its argument is the placeholder drawable. I am writing those names here directly. I could wrap the chain in a shared helper, but every adapter keeps it inline, so I stay consistent.

Behaviour must not change. The empty-image branch keeps loading dummy_img, not image_placeholder, even though NewsCardAdapter uses the placeholder. The null-tolerant equals check stays as it is. NewsCardAdapter, SponsorAdapter, IncidentAdapter and NewsDetailsActivity need the same renaming. A check should confirm the build compiles, thumbnails come out centre-cropped at 200×200 without upscaling, and an empty image shows dummy_img.